The GuideDialog comments say that dismiss calls "disposables.a()". That name does not match the CompositeDisposable method the code actually uses, so readers cannot tell what happens to the subscriptions. The documentation should name the real call, clear(), so the teardown behaviour is clear.

The class header describes how loadQrCode works. It wires the close button through GuideCloseListener, and QrBitmapMapper and QrImageConsumer turn the URL into an image. The subscription goes into disposables. The header then says dismiss calls disposables.a() before closing, and the comment inside dismiss repeats "a()". That name is unclear and does not describe what actually runs on the CompositeDisposable, which is clear(). clear() disposes the held subscriptions but leaves the container usable. That distinction matters to anyone asking whether the dialog can be shown again.

I am changing only comment text, in the header and in dismiss, to say disposables.clear(). The try/catch that logs exceptions stays exactly as it is. The same kind of rename is going into other files' comments at the same time, for example TablePreloadManager's subscriptions. Keeping the wording consistent helps. There is no behaviour change, so no test is needed beyond making sure it still compiles.